In the preference item composable, the weight check assigns a constant comparison to a one-off boolean `z` and then branches on it. The extra local adds noise to code that is already hard to read. Simplify it while keeping the rendered layout exactly as it is.

Right now, after the title text is emitted, the code computes `boolean z = 1.0f > 0.0d` and then runs `if (z)`. The comment above it already says the weight is the constant 1.0, so the test always passes and the exception branch is never reached. The local `z` has an unclear name, is used only once, and carries no information beyond the comparison itself. I'll inline the comparison straight into the `if` condition. I'm not removing the branch or the comparison altogether, because the exception path and the existing comment both refer to that check. Keeping it in place makes this a pure readability change.

Behaviour stays the same. The branch still builds `u.v0_2(true)`, calls `emptyModifier.then`, and passes the modifier to `e.f_2.k` with the same group. Since the value is a compile-time constant, no edge case changes. No other file needs to be touched. Any existing rendering or snapshot test of the preference item should still pass unchanged. That is the thing to check, rather than writing a new test.